In the channel list adapter, `isProtected` and `isFavorite` each store their result in a throwaway local and then return it. This is part of a wider tidy-up of redundant locals. The aim is to make the code easier to read while keeping behaviour exactly as it is, including how null cursors are handled.

Both methods in ChannelsRecyclerAdapter compute a boolean expression, put it in a local (`needPIN`, `favorite`) and return it on the next line. The local adds nothing. For `isProtected`, the expression is true only when the cursor is non-null and `cursorWrapper` reports parental control or a locked category. For `isFavorite`, it requires a non-null cursor, a non-null `favoriteColumn` value and a non-zero int in that column. I'll return each expression directly and keep it exactly as written. The short-circuit order matters: the null check on `item` has to come before any column or wrapper access, so a null cursor still gives false without a call on it. The same cleanup probably fits the other files that cache a field in a local just before one use.

Neither signature changes, so callers need no review. A test should pin that a null cursor yields false from both methods. For `isFavorite`, it should check that a null column value and 0 both give false and that a non-zero value gives true. For `isProtected`, it should check that either the parental flag or the locked-category flag alone gives true.